The audio detail screen leaks MediaPlayer instances. Leaving the screen while audio is paused or stopped keeps the player alive, and starting playback again replaces the old player without releasing it. Native audio resources pile up and can break later playback, so every player should be freed.

In onDestroy, the only cleanup happens when mediaPlayer is non-null and isPlaying() is true, in which case reSet() runs. If the user paused, never started, or playback finished, the player is never released. The method that builds a player from path also assigns a fresh new MediaPlayer() to the field, and any earlier instance is dropped without release(). Each MediaPlayer holds native resources, so both paths leak.

I leave the playing branch and reSet() as they are, because reSet() probably stops and tears down more than the player. I add an else branch that releases a non-null player and nulls the field. Before creating a new player I release any existing one. The field is reassigned right after that, so nulling it there isn't needed. A test should destroy the activity in both paused and prepared-but-idle states and confirm release is called. It should also confirm that calling the play path twice releases the first player.